The level-select screen code reads as if it means something other than what it does. The rendering object passed through the level cell and level grid constructors is named `mEntityModifier`, but it is not an entity modifier. In the grid, the working row is called `emptyRow` even when it is an existing row being refilled. In the row, `columns` drives vertical sizing and `rows` drives horizontal sizing. Please make these names match their roles so the layout code can be read and changed safely. The on-screen layout must stay exactly as it is.

Right now the `LevelCell` constructor takes a last parameter of type `org.andengine.opengl.d.e` named `mEntityModifier`. It hands that object to the `PressableSprite` super constructor. It also passes it into every child it builds: the `a_2` sprites for the background, the three stars, both letters and the selected background, plus the two `b_2` number labels. `LevelGrid` does the same with its `GridLayout` super call. The type name is unclear. Judging by how it is used, it is a shared rendering resource that every drawable needs at construction, probably the vertex buffer object manager. It is not a modifier, and the `m` prefix wrongly suggests a member field. I want to call it `vbo` in both constructors, which matches its use.

In `LevelGrid`'s row layout loop, the local `emptyRow` holds either a newly created `LevelRow` or one reused from `rows`. The loop then fills it with `layoutItemsFrom` and `layoutItems` and makes it visible with `a_(true)`. It is only empty for the instant after creation, so the name misleads anyone reading the reuse branch. `levelRow` says what it actually is.

The real trap is in `LevelRow`. `getItemHeight` divides `c_()` by `columns`, and the vertical spacing subtracts `columns * getItemHeight()` and divides by `columns - 1`. The horizontal spacing, which is built from `b_()` and `getItemWidth()`, uses `rows` for both the item count and the gap count. The constructor comment even admits this crossed mapping. Nothing breaks today only because both fields are set to 3. If someone later changed the grid to something like 4 by 3, the cells would be sized along the wrong axis.

I could fix this by swapping the values assigned in the constructor, or by leaving the fields alone and documenting the quirk. Neither makes the formulas readable. Instead I'll make the height and vertical-spacing formulas use `rows` and the horizontal spacing use `columns`. I'll also reorder the field declarations and constructor assignments so `rows` comes first, and rewrite the constructor comment to state the corrected mapping. Both values stay 3, so every computed size is the same.

These edits need to agree with each other. Every use of the old parameter name inside the `LevelCell` constructor has to be renamed, or it won't compile. That includes the `super` call and the three star constructor calls. The same goes for `LevelGrid`'s constructor and super call. Anything that names these parameters through documentation or reflection would need a look, though that is unlikely for constructor parameters. Callers pass arguments by position, so they don't change. The `getItemWidth` path in `LevelRow` is worth a quick look to confirm it doesn't also lean on the swapped fields.

A test should pin the layout numbers so this renaming provably changes nothing. The inline examples are good anchors: item height 60 when `c_()` is 300, vertical spacing 12 for that height, and horizontal spacing 65.6 when `b_()` is 400 with an item width of 51.6. It should also check that a grid with more levels than one row reuses existing `LevelRow` instances rather than adding new ones, and that the `rows` list never shrinks across calls. Cell child positions, including the square stars sized by `scaleY`, should come out the same for an unevenly stretched cell.